The request class in com.net.http.request is still called HttpRequest2. The trailing "2" says nothing about what the class is, and it sits awkwardly next to NetRequestFactory and the rest of the networking package. It should get a clear name that fits the package. Every activity, async task and parser that builds or holds requests should keep compiling and behave exactly as before.

Right now this activity builds a plain GET URL string in two places and hands it to RequestManager.of(requestFactory).send. It wraps the URL as new HttpRequest2(tempPath), once with a ReplyResponseCallback and once with an AdviceListCallback. The class itself only stores a url, a method that defaults to HttpMethod.Get, a UTF-8 charset and a params map. The name is the only problem; the behaviour is fine. I'll rename the class to NetRequest in place, including its constructor, and not add a subclass or a deprecated alias. Keeping an alias would leave two names for the same thing, and the callers are few enough to update directly.

The change here is to swap the import and the two constructor calls, with the URLs and callbacks left as they are. The same swap is needed in View_Answer_Act, View_Result_Act, Home_CheckScore and TitleDetail. It is also needed in the AsyncTasks that call execute, and in DataParser's config field and setConfig. Other references probably remain, so I'll search the whole project for HttpRequest2. No new test is needed; a clean build with no leftover references shows the rename is complete.